The form tests each carry their own copy of the same plumbing: wrapping a command in the Commands/Request envelope and dispatching it, pulling a cell's text out of a reply with a regex, and running SQL against the test database. FormJobsTest even borrows its helpers from TemplateServletTest by static import. The copies disagree: some take column then row, some take only a row, and queries are built by string concatenation. I want all of these tests to share one consistent set of helpers, so that a new form test is short to write and a change to the reply format is fixed in one place.

Today FormJobsTest statically imports TemplateServletTest to get cmd, cell and column, and it defines its own varargs sql helper on top of TDBService. Every action is a hand-written XML string passed to TemplateServlet.dispatch: AddData, ChangeCell with an R…C… position, DeleteData. The other test classes repeat the pattern in their own way. TemplateServletTest's cell takes (reply, col, row). NaccsFormsTest's cell takes only a row and assumes column 1, and its sql helper branches on a SELECT prefix and splits updates on semicolons. DxFormsTest has private send, change, cell and add methods. The root cause is that no test-side home exists for this plumbing, so each class grew its own.

I plan to move it into one static helper class in the template test package, which every test imports with a static wildcard. It covers a job that builds the request from a command name, a send for raw request XML, change(session, rid, row, col, value, data), add(session, rid, data, dataRow) returning the new id read from a given row, delete, a cell that always takes row then column, a parameterized value(sql, params) and a varargs sql for updates. I prefer this to promoting TemplateServletTest's helpers to the shared home. That would keep one test class depending on another's internals, and it would fix the col-first order that disagrees with how the ChangeCell position reads (row, then column). A single row-first convention matches the pos strings and the existing Naccs and Dx usage.

The riskiest part is the argument order. Every call into TemplateServletTest's cell has to be swapped. The @Before add reads row 4, column 2, so cell(reply, 2, 4) becomes cell(reply, 4, 2), and showRecord's id check moves from cell(reply, 2, 1) to cell(reply, 1, 2). In FormJobsTest the old read of row 18, column 1 becomes add(session, "203", "main", 18). Naccs calls gain an explicit column 1. The value helper binds its parameter instead of concatenating, so an id that comes back null from a failed regex match is bound by the driver rather than spliced into the SQL text as the word null. The varargs sql replaces the semicolon splitting, so the Naccs setup passes DELETE and INSERT as separate arguments.

Other changes follow. TemplateServletTest loses cmd, cell and column and its JDBC and regex imports, but keeps assertClosed, which is specific to it. FormJobsTest drops its own sql, and its CLEAN statements probably go through the shared varargs sql. The Naccs and Dx classes drop their private copies and their TemplateServlet and TDBService imports. Any other test still importing TemplateServletTest's helpers needs a look.

Coverage should not change. The same assertions on reply content, validator messages and database values should pass unchanged once the calls are rewritten, so running the whole form test suite is the check. It should show in particular that the row/column swaps read the intended cells and that add returns a real id that delete then removes.